ResetDeviceRepo declares its reset and book-reset methods with an unclear single-letter observable type. The rest of the reset flow, such as ResetDeviceUc, uses RxJava's standard Observable. The interface should expose the standard type so the flow reads consistently and the names line up across layers.

Right now ResetDeviceRepo imports io.reactivex.o and declares resetDevice and bookResetDevice as returning o<ApiModel>. What that name stands for is unclear from the code. ResetDeviceUc already returns Observable<ApiModel> and passes mResetDeviceRepo::bookResetDevice and resetDevice into .b, so the repo contract should speak the same type. I could leave the interface alone and adapt each caller to the odd name instead. That would spread the unclear alias further, so I'm switching the interface to Observable and keeping the Javadoc about sharing one ResetDeviceRequest.

The interface can't change alone. ResetDeviceRepoImpl has to override with Observable and use take(1L) and flatMap with ObservableSource in place of a, b and r. The use case's zip/flatMap, BookResetDeviceTester's Observable.just, and the EndpointTester stubs need the same treatment. Behaviour must not move: each method still encrypts the device id in place before the route lookup and calls the same endpoint. A test should pin that both methods return an Observable that emits the endpoint's ApiModel for a single route.